The product image zoom activity refers to its product-images model by its full package path in two places, which is noisy and inconsistent with how other types in the class are named. It should use the short class name so the code reads cleanly, with no change in behaviour.

Right now the dataModelProductImages field is declared as com.jalrabex.store.models.DataModelProductImages, and parseJson passes the same fully qualified class literal to Gson's fromJson. Everything else nearby, like TabLayout, ViewPager and Gson, is written by its simple name, so these two spots stand out. They compile fine. The only problem is readability and consistency.

I'll switch both references to plain DataModelProductImages. For that to compile, the simple name has to resolve to com.jalrabex.store.models.DataModelProductImages. I still need to check the import block for a matching import and add one if it's missing. I also want to make sure no other class called DataModelProductImages is imported or sits in the activity's own package, because that would quietly bind the name to the wrong type. Gson will deserialize into the same class as before, so parsing is unaffected. A successful build is the main check. An existing screen or parse test that still fills dataModelProductImages from the JSON would confirm nothing changed.